The trash recovery screen sometimes never refreshes after the background scan of recycle folders finishes. It stays on its loading or empty state even though the scan found files. The screen should reliably update once the scan completes, however fast the scan runs.

Today TrashDataManager starts a thread named "trash-recovery-scan". The thread calls scan(recycleDirs()), sets isLoaded, and then posts RefreshEvent on the EventBus directly from that thread. The screen that starts the scan registers its subscriber on an io thread after starting it. The bus keeps no event for late subscribers. So if the scan finishes before that registration, the event is lost and the screen never refreshes. I could make the event sticky, or have the screen check isLoaded after subscribing. Either one means changing the bus or every caller. Posting the event through HandlerHelper.postToMain instead delays it to the main looper. That gives the subscriber's registration a chance to land first, and only this one spot has to change. isLoaded is still set on the scan thread before the post, so a reader that checks the flag sees it already true.

Delaying to main narrows the race but probably does not fully close it, because the subscribing io thread could still be slow. I should look at how the screen registers, and check whether it also reads isLoaded as a fallback. A Robolectric test should start the scan on an empty or tiny directory set, then register a subscriber the way the screen does. After idling the main looper, it should assert that RefreshEvent is delivered exactly once.